When paying for a service in the cost-info screen, the selected coupon is discarded as soon as the payment order is created, before the payment is confirmed. If the payment then fails or isn't confirmed, the user loses the coupon and gets no feedback, with the loading indicator left running. The coupon should be cleared only after a confirmed successful payment, and a failed status should tell the user "支付失败".

Right now, once the order response comes back with prepayId, paySign and timeStamp, the code sets couponBean to null and also clears it in DataManager. It does this before it branches into aliPay or the WeChat path. So a cancelled or failed payment still throws the coupon away. The confirmation callback only handles the exact string "SUCCESS", where it toasts, dismisses the dialog, posts HomeStatusEvent(true), sets result code 3 and finishes. Any other status does nothing at all, so the loading indicator keeps spinning and the user is never told.

I'll move the coupon reset into the "SUCCESS" branch of the confirmation callback, just before the dialog closes. That way a retry from the still-open dialog can reuse the coupon. I'll also add an else branch that hides loading and toasts "支付失败". BuyMealActivity gets the same else handling, so both flows behave alike. Tests should check that after a non-SUCCESS status the coupon is still set in both couponBean and DataManager, and the dialog stays open. After SUCCESS, both must be null and result code 3 must be returned.